The tab indicator in the main screen's pager sets its mode with a bare 0, so anyone reading or changing the code cannot tell which drawing mode that means. The mode should be expressed in a self-explanatory way, and the indicator should look and behave exactly as it does now.

In MainFragment's navigator adapter, getIndicator builds a PagerIndicator and assigns mode = 0 before setting xOffset to 14dp in pixels and lineHeight to 8f. The literal 0 says nothing about how the line is laid out. MagicIndicator's LinePagerIndicator defines named mode constants, and MODE_MATCH_EDGE is probably the one whose value is 0. PagerIndicator is probably a project subclass of LinePagerIndicator or a copy of it, so the same constants should apply. I'll import LinePagerIndicator and use the constant, rather than define a duplicate constant locally, so the name stays tied to the library's meaning.

Before switching, I still need to confirm that MODE_MATCH_EDGE really equals 0 and that PagerIndicator interprets mode the same way LinePagerIndicator does. Otherwise the rendering would change without anyone noticing. The xOffset and lineHeight settings stay as they are. A quick visual check or screenshot test should confirm the indicator spans the tab edges minus the 14dp offset, as it does today.